The startup presenter no longer builds against the reworked preferences helper and user session manager, which now expose these values through explicit accessor functions instead of properties. Startup must compile again and keep its current behaviour for biometric checks and clearing the stored user.

Today `checkFingerprintAuth` reads `sharedPreferencesHelper.biometricAuthEnabled`, and `clearUserAndOpenLoginView` reads `userSessionManager.latestLoggedInUser`, both using property syntax. The helper and session manager now offer these values only as functions. Probably they are Kotlin functions named like getters, so Kotlin does not turn them into synthetic properties, and these reads stop resolving. One option is to add real properties back to the helper classes so callers stay as they are. I am not doing that. The widget and home presenter are being moved to the function form too, and two styles for the same value would be confusing. So I call `getBiometricAuthEnabled()` and `getLatestLoggedInUser()` directly.

Behaviour should not change. With biometrics off, startup still goes to `loginLatestKnownUser`. The `msisdn?.let` guard still skips `clearLoggedInUser(it, true)` when no number is stored. Any other property-style uses of these classes still need a search. A test should pin down three things. With biometrics disabled, the latest known user is logged in. When a stored msisdn exists, clearing calls `clearLoggedInUser` with that number and `true`. When the msisdn is null, it is not called at all.